The composable lambdas in the settings screen, and in sibling screen classes, route their null checks and equality tests through helpers on e4.j_2 with short names: f, a, c and e. A reader cannot tell what each call does without looking up that class, which makes these already dense lambdas harder to follow and review. Each call should state its intent directly: parameter null checks, equality comparisons and non-null assertions. Behaviour, including the argument names used in failure messages, must stay the same.

Right now the settings content lambda calls e4.j_2.f("padding", paddingValues) to reject a null padding argument. It guards the composite key hash update with !e4.j_2.a(composer.G(), key) in two places, once for the outer layout and once for the box. It also calls e4.j_2.c(text) on the message value before passing it to L2.b. Judging by how they are used, f is probably a parameter null check, a an equality test, c a plain non-null assertion, and e (used elsewhere with "toLowerCase(...)") an expression-value check. I still need to confirm that against e4.j_2 before I rely on it.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. These names say what they do. One thing to watch is argument order. The e4.j_2 helpers take the name string first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A careless swap would compile only where the value is itself a String, because the second parameter is declared String, and then check the string literal instead of the value. I could keep a renamed wrapper, but that adds another indirection when the standard functions already exist.

The same substitution has to go into the other lambda classes that use these helpers: ScreenContentLambda, FormSubmitAction, LeaveReportContent and others. The result is consistent across the codebase. areEqual must keep null-tolerant semantics for composer.G(), which may return null or an empty marker. A test should pin down three things. A null padding still throws with "padding" as the parameter name. A null message still fails at the assertion. The composite key hash is written only when composer.O is set or the stored value differs.